List screens such as the deposit tab bind each row layout to the hard-coded variable id 1 instead of the generated id for the row layout's view-model variable. That breaks silently whenever ids are regenerated or reordered. Rows should bind through the real `viewModel` id.

DepositTabViewModel builds its RecyclerView binding with ItemBinding.of(1, R.layout.item_deposit_new). The literal 1 is the variable id that data binding uses to set each DepositTabItemViewModel on its row. It works only while the generated id for that variable happens to be 1. The number depends on how many bindable names exist and how they sort, so adding a variable anywhere in the app can shift it. When that happens, rows stop receiving their item model and show empty with no compile error. Some sibling view models even carry comments that say "variable id 1", which shows the number was taken as fixed.

My fix is to import com.obdavex.live.BR and pass BR.viewModel. The compiler then checks the name and keeps it in sync. I'm applying this in the same way to every list view model that uses the literal, including OrderTabViewModel, BOrderTabViewModel, the commodity, settlement and CB trip screens, so no screen is left on the literal. I still need to confirm that item_deposit_new, and each other row layout, declares its variable under the name viewModel. Otherwise BR.viewModel either fails to resolve or binds nothing. The torvatec-package classes import com.obdavex.live.BR, and I should check that this BR really covers their cb_ layouts. A test should check that a bound row has its item view model set.